The robot hand plugin's Swing views and contributions carry redundant casts and needless boxing. Some casts are on values that are probably already typed. Combo indices are wrapped in Integer.valueOf and then unboxed. This adds noise and likely compiler warnings. Remove the redundancy without changing behaviour.

In the tool program node view, stateChanged casts mProvider.get() to RobotHandToolProgramNodeContribution before passing it to update. The provider is probably already typed to that contribution, which would make the cast redundant. The same view's combo listener boxes comboBox.getSelectedIndex() through Integer.valueOf, only to unbox it straight into an int. The installation view's model, baud rate, slave and four port listeners do the same thing. The two getInstallation helpers cast the result of getInstallationNode(RobotHandInstallationNodeContribution.class). That lookup probably returns the requested type already, but I still need to confirm its signature before I drop those casts.

The fix is to delete the casts and pass getSelectedIndex() straight through. I am not adding a helper or changing any types, because the goal is less noise, not a new structure. A selected index of -1 still reaches the contribution as -1, exactly as before. The SELECTED-only filtering stays the same. If the project compiles, behaviour is the same. Existing tests that check which index reaches onOutputSelection, doChangedModelNameID and the other callbacks should keep passing without change.